The reader tests for the point-reading pages stop short of two things a child actually does. After tapping a character, the child can open that character's quiz, but nothing checks that the quiz opens or that it is built for the right character and the logged-in user. After recording their own reading, the child should hear the recording played back before the score appears, and nothing checks that either. Both flows should be covered so that a regression in either one is caught rather than reaching users.

Today the character test goes from the home tile to the catalogue, opens page two, taps a character, and checks the sound, the strokes and the pinyin row ("木(mù)" with "树木"). It ends there. The page also has an mTVSign control that leads to the character quiz, handled by HzbsSxMainActivity, and that path has no test. I want the same test to click mTVSign and check two things: that DataSave.bsurl becomes the quiz address for this character, and that HzbsSxMainActivity is started. The expected address is the hanziquiz path with the percent-encoded hanzi for 木, size=300, and the current MyApplication.m_User.m_ID as userid. Pinning down the whole string catches a wrong character, a missing or wrong encoding, and a missing user id all at once.

The address probably does not appear at once after the click, so I wait until DataSave.bsurl is non-empty before comparing. That makes a reset necessary. DataSave.bsurl is static, and a value left over from an earlier test would satisfy the wait straight away and hide a failure. So freshCatalogue sets it to "" alongside the existing reset of DataSave.rootPages. I could instead poll for HzbsSxMainActivity to start, but the address is what says whether the quiz matches the character, so I wait on the field and then assert the activity.

In the recording test, the file path from the AMRAudioRecorder is currently used only once, to write the fake AMR header, because Robolectric's MediaRecorder writes nothing. I keep that path in a local so I can also check that, after the five seconds of idling, the player's current source is that same file, using DataSource.toDataSource on the path. This goes before the wait for score_ll and the checks on the star icons. That fixes the order the user experiences: first they hear what they recorded, then they get the score. If playback were skipped, or pointed at some other file, the test would now fail.

Nothing in the app code needs to change for these tests. The only import to add is HzbsSxMainActivity. The existing helpers should do the rest: waitFor, assertStarted, field and playing.